On several shake-enabled screens, shake detection is not restarted after a plain pause (e.g. a dialog or another activity partly covering the screen). Also, a shake whose 2-second vibration ends while the screen is paused turns listening back on in the background. Shake listening should run exactly while the screen is in the foreground.

Today onPause sets flag and stops mShakeListener, but the restart lives in onStart. A pause without a stop, such as a partial overlay, never goes through onStart again, so listening stays off after the user returns. flag is also never cleared in this activity, so it stays true once set. Separately, the Handler task posted after shake.startVibrato() calls mShakeListener.start() unconditionally after the delay. If the activity pauses during that window, it re-enables the sensor while the screen is in the background.

I'll move the restart into onResume, which pairs with onPause, and clear flag there. I'll also make the delayed task start the listener only when !flag, so a pause during the vibration defers the restart to onResume. The same pattern repeats across most of the sibling shake activities, but PublicityPracticeScorePupilActivity and ChengYuPublicitySportScorePupilActivity already restart in onResume, so their edits differ. A test should pause during the vibration delay, then resume, and check that start() is called once, from onResume.